The section comments in GameBoardView's bitmap loading mislabel their loops. The loop over the seven theme icons is headed "config icons", and the loop over the four board-size icons is headed "Image Icons". Each header should name what its loop actually loads, so readers are not misled about which icon array is which.

At present, the loop over setIndex from 0 to 6 loads the seven theme icons that fill setIcons, yet its header comment says "Load config icons". The later loop over configIndex from 0 to 3 loads the four icons that onDraw indexes by playBoardSizes and by challenge table number, and its header says only "Load Image Icons". The labels look swapped or stale. "Config" sits on the wrong loop, and the real config loop gets a vague name. I'll relabel the first loop as set icons and give the second the config label, so each header matches its loop variable and the comment beneath it.

This changes comments only, so nothing in behaviour, bounds or indexing shifts and there is nothing for a test to check. In other places the comments that said "levels" and "configs" for the record-name save bounds are being reworded to "Play" and "Watch", which keeps the vocabulary consistent.